Across the popup classes, code reads popup options and calls bubble helpers through single-letter names such as popupInfo.a and q(), k(), n(). No one can tell what these do without looking them up. The code should use the meaningful names that say what each option or setter controls, so the popup code is readable and maintainable.

In TroubleAIHintPop.onCreate, on Android 13 and later, the code checks whether popupInfo is non-null and popupInfo.a is false. If so, it registers an empty OnBackInvokedCallback on the host window at PRIORITY_DEFAULT. The field a is what decides whether back dismisses the popup, and the comment above it repeats the opaque name. Once the field is exposed as isDismissOnBackPressed, I can change both the condition and the comment to that name. The behaviour stays the same: same negation, same null check, same empty callback.

The same field is referenced in many other popups, including UnitPop, UpgradDialog, LiveDataDialog, TransferHelpPop and the bubble popups. All of them need the rename, or they stop compiling. The bubble classes also call shadow, colour and arrow setters through letters that need readable names. This is a rename only, so a test only has to confirm that the empty callback is still registered when back-dismiss is disabled on API 33+, and is not registered when back-dismiss is enabled.